The fields in GestureConfig have names that don't match what they do. For example, doubleTapEnabled actually controls scale bounce-back, and swipeDistance sets the maximum scale velocity. Anyone reading or tuning the gesture settings gets misled. Rename the fields so each name describes its real role, with no change in behaviour.

I traced every field back to where GestureTransform and TiledImageView use it. swipeEnabled gates the bounce-back when the gesture mode is NONE, so it becomes bounceEnabled. doubleTapEnabled only gates the push back toward minScale or maxScale, so it becomes scaleBounceEnabled. dragEnabled turns on scale inertia. swipeDistance and swipeMinDistance are halved and used as the upper and lower clamps on scaleVelocity. invertScroll, maxAngle and rotationStep do the same job for rotationVelocity. flingTimeout is really the animation length passed to setRotationAnimated and to setScale, so animationDurationMs fits it. I'm keeping the comment on rotationStep and leaving every default value unchanged.

This is a pure rename, so each read site has to follow it: GestureTransform's inertia and bounce code, setRotationAnimated and its doc comment, and TiledImageView.setScale. While I'm there, GestureTransform.longPressTime is really the time of the last double tap, which DelayedTapRunnable checks against idleTimeoutMs. I'm renaming it lastDoubleTapTime. Tests should confirm that the defaults, inertia clamping, bounce and animation durations all behave exactly as before.